Activity-scoped Koin definitions and some qualified bean definitions are keyed with our own app.value.KClassRef wrapper instead of Koin's type-based qualifier. Lookups that pass the standard Koin qualifier for TicketActivity and the other classes may therefore miss. Scopes and qualifiers should match what Koin expects.

Right now the TicketActivity module body builds its scope key with KClassRef(TicketActivity::class), and every definition in that block uses it. Other modules do the same for their activity scopes, including FavouriteStopListActivity, GiftTicketActivity, UserDetailsActivity, PaymentVaultActivity, SettingsActivity, AlertsActivity, SplashScreenActivity, CustomLinksActivity and RouteListActivity. A few BeanDefinition qualifiers (JourneyOptions, ZenbeVoProductsWorker) are set the same way. Koin probably compares scope and qualifier keys through its own Qualifier types. If so, a KClassRef key only matches a lookup that builds the same wrapper. Scope and qualifier keys need to be the same Koin type everywhere, because one leftover KClassRef would quietly split a scope.

The fix is to build every one of these keys with org.koin.core.qualifier.TypeQualifier, keeping the KClass argument unchanged. I'm not going to make KClassRef implement Qualifier, since the equality and value semantics would still come from us rather than from Koin. I still need to grep the files not covered here for any remaining KClassRef uses, and check whether app.value.KClassRef can then be deleted. A test should open a TicketActivity scope and resolve its view model, including the BaseAndroidViewModel secondary type that comes from index 29. It should also confirm that a lookup by the JourneyOptions qualifier resolves the bean.